We have no test showing that typing a valid IFSC code into the out-patient claim form's bank details fills in the bank name and branch. Covering that means opening the same out-patient claim form from the reimbursement dashboard that the OPD documents test already opens by hand. The steps should be shared so every claim-form test opens the form the same way.

Right now OpdDocumentsTest builds the out-patient claim form inline. It signs in a group whose flags allow only out-patient reimbursement (claimSubmisssionYN and reimbursementOPD set to "IAA", reimbursementIP "N"). It registers the FileProvider, sets up ReimburseActivity, waits until fab_add_intimation appears on the submission tab, and clicks it. Then it builds NewCashLessSubmissionOPD from the intent that Claims.started captures. The IFSC lookup test needs exactly this screen, and copying the sequence again would let the two drift apart.

I'll lift the sequence into a static helper on Claims, next to signedInGroup, waitFor and started, which it already uses. It takes the member name, since each test signs in its own person, and returns the built activity. The FileProvider setup stays inside because the form relies on it for document picking. OpdDocumentsTest then shrinks to one call, and its now-unused imports go. The new IfscLookupTest seeds a branch record through Claims.post, opens the form through the helper, and types KONK0001234 into ed_ifsc_code. It waits for ed_bank_name to read "Konkan Co-op Bank" and checks that ed_branch_add reads "Margao". The lookup is asynchronous, so the bank check has to be a waitFor, not an immediate assert.